The flag that turns on handling of "~1" and "~2" sequences in Data Matrix data goes by different names in different encoders. In the Base 256 encoder it is called atoa. In the ASCII encoder and another encoder it is called useSpecialFnc1, which suggests it only concerns FNC1. Anyone reading the code has to work out that these are the same switch. Give the flag one descriptive name across the encoders, with no change in behaviour.

In DataMatrixBarcodeEncoder.encode, the boolean atoa decides whether the data is scanned for tilde sequences. The Javadoc already describes it as whether "~1" and "~2" sequences are processed. The flag is then passed unchanged into the recursive encode call for each segment when the data is split into blocks. DataMatrixAsciiEncoder and another encoder receive the same concept as useSpecialFnc1. That name is misleading, because the ASCII encoder uses it to handle "~2" as well as "~1". A name that says what the flag does, processTilde, fits every encoder and matches the existing Javadoc wording.

I'm renaming only this parameter, its Javadoc @param tag, the if check and the recursive call. The other cryptic names, atoi, atob and bstr, are also unclear, but I'm leaving them alone so this rename stays focused and easy to review. Because Java binds arguments by position, callers need no edits. The change is purely textual: the tilde checks and the licence-related computation are untouched. The Base 256 encoder, DataMatrixAsciiEncoder and the other encoder all get the rename. Any remaining references, such as other Javadoc, probably need a look. No new test is needed beyond checking that existing encoding output, including inputs with "~1" and "~2", stays byte-for-byte identical.